Right now a session has no money exchange component. Code that asks the application for a MoneyExchange gets nothing, so money values cannot be shown in the default currency with that currency's precision. Every session should get a working exchange by default, even with no exchange rates configured.

The component repository builds its list of component classes in order: ConfigDatastore, ClientsDatastore, ApplicationCounters, then the archive and background views. None of them provides MoneyExchange, so getComponentOfType( MoneyExchange.class ) probably finds nothing. formatInDefaultCurrency then has no currency precision to use. The new DefaultMoneyExchange in application.impl fills that gap. It reads the default and second currency from the system properties, returns the decimal places of an ISO code or 2 for any other code, and converts only from a currency to itself. I register it directly after ApplicationCounters, next to the other application.impl class. I keep it in this repository's component list rather than building it by hand somewhere, so the application resolves it like its other components. That also leaves room for an installation to supply a MoneyExchange that knows real rates.

The test has to pin down that a BareApplication actually resolves MoneyExchange. It should check that formatting follows the default currency's precision: JPY gives no decimals and a non-ISO code like "Fr." gives two. It should also check that EUR to EUR returns the amount unchanged, while EUR to USD throws NoExchangeRateException. The test clears the DefaultCurrency property after each case so one case does not leak its currency into the next. getCurrencies runs the "Currencies" query only when the installation defines it.